On the ticket attachment screen, a row's upload status can show up in the wrong row. The list recycles its row views. When an upload is still running and the user scrolls, "已上传: N%", "上传成功" or "上传失败" for one attachment can be written into the row that now shows a different attachment. Each row should only ever show the status of its own attachment, including after scrolling or screen recreation.

When the adapter binds a row, it stores the row's progress TextView in `model.tvProgress`. The upload callbacks write into that reference whenever they fire: the progress handler after `findByKey(key)`, and the completion handler with "上传成功" or "上传失败". ListView recycles row views, so by the time a callback fires, that TextView may have been rebound to another `UploadAttachment`. The callback still writes into it, and the status lands on the wrong item. Clearing `tvProgress` on the previous owner during rebind would need a reverse lookup from the view to the model. A simpler fix is to mark ownership on the view itself. I'll set the progress view's tag to the model at bind time. Before every write, each callback checks that `tvProgress.getTag() == model`. A stale reference then quietly skips the UI write.

The model's own state still updates either way. For example, `content` is still set to "上传失败" on failure, so a later bind can show the correct result. Whether bind fills the text from `content` probably needs a look. The test should take photos until the list scrolls, then fail an upload of the last item while its old row shows earlier items. It should assert that the earlier rows' text is untouched and the failed item's state is recorded.